The genre list setup in GenresFragment is hard to read. It uses generic names like arrayList and str, and it calls toString() on values that are already strings. Readers can't easily tell what the loop builds. The code should be tidied so its intent is obvious, with no change in behavior: the same genre entries in the same order, handed to GenreListUpdater as before.

Today the fragment loops over a fixed array of genre names, from "Action" through "Western". For each one it builds a ValuePair whose first field is the name and whose second is the lowercased name, collects the pairs into an ArrayList, and posts a GenreListUpdater with that list through d().runOnUiThread. The names arrayList and str say nothing about the content. The str.toString() calls do nothing because the element is already a String. I'll rename the list to genres and the loop variable to genre, and drop the redundant toString calls. The constructor of GenreListUpdater should also name its parameter genres, so it matches the field it assigns. This is part of a broader naming cleanup across other classes.

I'm deliberately not restructuring anything else. I'll keep the raw ArrayList rather than adding generics, since GenreListUpdater's field type would have to change too. The UI-thread posting and the setup calls for sci-fi and action movies stay as they are. The main risk is a typo that changes a genre string or its lowercase key. A test should check that the list still has the same pairs in the same order, for example "Sci-fi" paired with "sci-fi".